The art fill index screen no longer builds. It calls helpers, callbacks, adapter methods, view-model fields and fill-strategy methods by names that the rest of the project does not provide, and the neighbouring editor screens and the index adapter have the same kind of breakage. The screen should compile and run against what the project actually offers. Its behaviour should stay the same: the title bar, filter bar, fill summary counts, confirm button, pull-to-refresh and load-more, the empty and fail states, the VIP footer, and fill actions from list rows.

Right now the activity imports `callback.ErrorCallback`, `app.callback3.IntCallback` and `support.ColorHelper`, and none of these resolve to anything in the project. The refresh and paging callbacks are nested types in the project's `RefreshCallbacks` and `PageCallbacks` utilities. For colour lookups, `ContextCompat.getColor` from androidx already does what `ColorHelper.getColor` was meant to do. The sibling editor activity and fragment have the same problem with their own colour helpers, and they switch to `ContextCompat` as well. I want this screen to follow the same pattern.

The adapter calls fail for the same reason. `ArtDrasaNexIndexAdapter` extends `BaseMultiItemQuickAdapter`, so its real API is `getData`, `setNewData`, `setEmptyView`, `addFooterView` and `removeFooterView`. The activity instead calls `getItems`, `clearItems`, `showEmptyView`, `addFooter` and `removeFooter`. I'll map each call to its quick-adapter equivalent. To clear stale rows before showing the empty view, I'll use `setNewData(null)`. In this adapter family that probably resets the backing list to empty and does not store null. I'll check that, because the fail check that follows reads `adapter.getData().size()` and would throw on a null list. The spring list setup also calls `setupSpringRecyclerViewSimple`, and the helper's actual entry point is `setupSpringRecyclerView`.

The strategy from `DrasaNexManager` exposes different names from the ones used here. The batch name comes from `getCurrentKey`, which is the same method the editor fragment uses for `newBatchName`. The filled counts come from `getTotalCount` in "cp" mode and `getCount` otherwise. Filling a major, a college and a recommended major goes through `onMajorBound`, `onFillCollege` and `onMajorRecommended`. The filled-college check is `isCodeValid`. The filter bar visibility used `!isLocked() && isTagEnabled()`. In the adapter, the old hidden and enabled flags for probability now map to `isEnabled` and `isChecked`, so I'll use `!isEnabled() && isChecked()` to keep the negation and the conjunction exactly as they are. The view model's screen-result list is `allChooseList`, not `screenResults`.

I'm renaming at the call sites and not adding shims with the old names, such as a `ColorHelper` class or `getItems` wrappers on the adapter. Shims would leave two vocabularies alive, and the adapter and editor files are already moving to the real names. Nothing about the logic changes. The early returns on an empty fill mode, the `type < 0` guard on confirm, the `count` comparisons that trigger `type_fail`, and the "first checked entry wins" loop for the "all" label all keep their shape.

The edge cases are in the spots where the mapping has to be semantically right and not just compile. `getTotalCount` versus `getCount` has to line up with the "组专业" versus "所院校" labels. `isCodeValid(college.getDataKey())` has to mean "this college is now filled", or the sort dialog will appear at the wrong moment. The VIP footer code still depends on `noAuthorityView.getParent()` to avoid adding the footer twice, and `addFooterView` and `removeFooterView` should respect that. I'll still need to look at the strategy implementations to confirm each name mapping. I also need to check the other files that are probably still broken, since the index adapter's `context` to `mContext` switch and the editor's `EmptyUtils` to `StringUtils2` switch are part of the same cleanup.

For verification, the main gate is a clean build of the module. After that, a test should confirm a few things. The title and fill mode should read from `getCurrentKey`. The summary count should come from `getTotalCount` in "cp" mode and from `getCount` otherwise. A short page with an empty professions or colleges list should set `type_fail`. The empty result should clear the adapter and attach the empty view. Toggling VIP should add the no-authority footer exactly once and remove it again.